AvodTeaser stores its brand logo URL in a field named subtitle2. That name hides what the field holds and already forces a comment in one view holder to explain it. Rename the field to say it is the brand logo URL. Behaviour must not change.

AvodTeaserFactory builds the standard brand logo URL with zapiImageUrlFactory.buildLogoUrl and ResolutionBrandLogo(true). It puts that URL in subtitle2. The accessible variant, built with ResolutionBrandLogo(false), goes in badge. The view holders pass subtitle2 straight to setImageURI on their logo views, and one of them carries a comment just to explain the odd source. The name reads like a second line of text, which misleads. So I rename the field to brandLogoUrl. I'm not adding a separate field, because one field plus a rename avoids keeping two values in sync.

The rename touches the AvodTeaser constructor property, its equals and hashCode, the factory's named argument and its explanatory comment, and both view holders. In the view holder that has the comment, I drop it. AvodBottomSheetData maps the value into episodeTitle. It keeps reading the same value under the new name, though whether a logo URL belongs in episodeTitle probably still needs a look. A test should check that equality and hashing still compare this field, and that the factory still fills it from the true-resolution logo.